The dependencies package now keeps shared string values and shared helpers under broader holders, and the app id moves into the string holder. Parcel posting still reads the app id from the old holder, so it needs to read it from the new holder to keep building and keep sending engagement events with the correct app id.

Right now ParcelPoster sends the engagement batch through services.analyticsApi.sendEngagementEvent. It takes the app id from AppIdHolder.appId and passes it with the authorization header, the "android" platform string and ServerConfig.SDK_VERSION. The holder object in the dependencies package is being renamed from AppIdHolder to StringHolder. Its appId property keeps the same name and keeps its lateinit-style contract, which is that reading it before assignment throws UninitializedPropertyAccessException. So the only change here is the import and the one reference. Nothing about the send flow changes: retries, the response check that throws NetworkFailureResponseException, and building the Message/StampedParcel stay the same.

The rename also affects ServerConfig's fetchConfig call, Analytics' attribution lookup and MetrixInitProvider. MetrixInitProvider still assigns the app id after the Sentry reporter and Metrix config but before ParcelPoster is created, so initialization order is unchanged. A test should pin down that the engagement request carries the app id set at init.